The checkout SDK's repository layer and the submit-payment mapping helpers are all module-internal. The repository also returns untyped, nullable API responses, so nothing outside the module can build, call or test the submit-redirect and STC Pay result types. We want these repository, use-case and mapping pieces usable from outside the module, with results carried as typed Resource values.

In this file, the three mappers are declared internal. They are asSubmitRedirectPayment, which builds a SubmitRedirectPayment from an ApiSubmitRedirectPaymentResponse; asSubmitStcPayPayment, which copies the message; and createOttuPgRedirectPayment, which builds a redirect result locally from a PaymentItem. The repository work alongside this makes Repository, RepositoryImpl and SubmitRedirectPaymentUseCase public. They stop returning Flow<ApiResponse?> or Flow<*> and return flows of Resource<SubmitRedirectPayment>, Resource<SubmitStcPayPayment> and so on. The model classes SubmitRedirectPayment, SubmitStcPayPayment and ApiSubmitRedirectPaymentResponse become public too. A public function cannot expose internal types, so these mappers have to be widened together with those types. They also need to be public for callers outside the module that want to map responses themselves, and keeping them internal would defeat the point.

I only change the visibility modifier and leave the bodies alone. The existing behaviour therefore stays as the comments describe. asSubmitRedirectPayment still depends on valueOf, which throws IllegalArgumentException when an API status name has no matching Status constant, and a null status still maps to null. createOttuPgRedirectPayment still sets status SUCCESS and appends "?channel=mobile_sdk" to the redirect URL as is. PaymentItem's visibility still needs a check, and so do the other types these signatures touch. Tests should pin that each mapper keeps its output: message is carried over, a null status stays null, and the channel query is appended to the redirect URL.